FlexInlineBoxLayout no longer builds against the rest of the layout code. The box-fragment and layout-text-node types now live in the paint-tree package, and the shared base class has renamed the field that holds the computed line metrics and the check used to decide whether the last collected box closes the area. InlineBoxLayout has already been brought in line, but the flex variant still uses the old names. It should follow the same conventions so the module compiles, and it should keep the same layout results: metric offsets, alignment handling and marker placement.

Right now FlexInlineBoxLayout imports BoxFragment and LayoutTextNode from the areatree package. It stores the LayoutState built in its metrics-creation method in an inherited field called layoutState. When it sets the flags for the opening and closing markers, it calls isLastPosition(lastBox). Other parts of the codebase have moved those two types into painttree. Judging by InlineBoxLayout, the inherited members are now metrics and isSplittable. The flex class therefore points at names that are gone. The cause is a rename that was not carried through, not a fault in the logic.

I'm choosing to mirror the sibling InlineBoxLayout exactly and not add local aliases or compatibility shims. The two classes share almost identical structure: the same switch on alignment-adjust, where case 14 uses the before-border and case 84 uses half of totalExtent, and the same addMarkers calls around prepareAreas and the sub-breaker reset. Keeping them textually parallel makes later diffs between them easy to read. The imports are a straight repoint. LayoutNodeSpec stays in areatree because the sibling keeps it there too. For the helper, I take isSplittable to be the renamed form of isLastPosition with the same meaning, "the last collected position is final", which is how InlineBoxLayout's comment describes that flag. I still want to check the base implementation so I don't invert the condition by accident.

A few edge cases keep the same shape. When lastBox is null, the short-circuit still gives true without calling the helper. The border-trait code reads metrics.getOffset() only when alignment-adjust is present and its enum is not 14. That means the metrics-creation method has to run first, or it dereferences null. That ordering is unchanged by the rename. Flag 128 is still set from context.isLastArea() && last == null.

Beyond this file, I need to search for any other subclasses of BlockBox2, or users of the old areatree BoxFragment and LayoutTextNode, that still use the old names. A test should build an inline flex box with alignment-adjust enums 14, 84 and some other value. It should check that START_INDENT and SPACE_BEFORE come out as before, and that markers get the correct last flag whether or not a box was collected.